The add/edit punch entry screen no longer builds. When the chosen attendance date is today, the screen adds or updates a punch through the direct calls on PlacingHoldApi. It passes named arguments such as employeeId, jobId, status, latitude and deviceDetail, but the API does not declare parameters by those names. Without a fix, nobody can add or correct a same-day punch. The screen should compile again and send today's punches with the same values as before: employee, job, date, time, in/out type, coordinates, device and geo details. Past-day behaviour should stay as it is.

In AddPunchEntryActivity, the save path branches on currentFullDate() == attendanceDate. For today, it calls placingHoldApi.updatePunchDataDirect or addPunchDataDirect with named arguments. For past days, it uses the timeTrackerId-based calls. The named arguments in the two today-path calls use camelCase names like employeeId, jobId, attendanceDate, status, currentDate, currentTime, latitude, longitude, deviceDetail and geoDetails. PlacingHoldApi declares its parameters as employee_id, job_id, attendance_date, punch_date, punch_time, inOutStatus, userLat, useLong, deviceName and geoDetail. Kotlin rejects named arguments that do not match a declared parameter, so the activity does not compile.

I am only renaming the arguments to the declared names and keeping every value on the same slot it fed before. On the add path, the combined "$attendanceDate time" string goes to attendance_date, because that is where actualDateTime went. The plain date goes to punch_date, and the time goes to punch_time. On the update path, tt_temp_id and the time still come from arrTimeEntryPunchList[position] and tvTimeValue. I could switch these calls to positional arguments, as the past-day addPunchData call already does. I prefer named arguments here because the direct methods take many string parameters in a row. A positional call would silently accept a swapped punch_date and punch_time. The past-day calls stay unchanged.

I still need to check the exact parameter list of updatePunchDataDirect in PlacingHoldApi. I also need to confirm that every parameter I now leave unset has a default. For add, I should check whether attendance_date is really meant to receive the combined date-time string. Other callers of these two methods probably carry the same stale names and need the same rename. A test should confirm the activity compiles, and that the same-day add request carries employee, job, punch date, punch time, in/out status, coordinates, device name and geo detail in the right fields. It should check the same for a same-day update keyed by tt_temp_id.